The trust app's package id and its Play Store web link are written out as literal strings inside `openTrustAppPlayStore` in the main activity. The id appears twice in market URIs, and a third time inside the web URL. If the listing ever moves, someone has to find and edit every copy, and a missed one sends users to the wrong page. We want this method to read those values from the app's shared constants, so there is one place to maintain them.

Right now `openTrustAppPlayStore` tries three routes in order. First it fires a `market://details?id=` intent pinned to `com.android.vending`. Second it fires the same URI with no package. Third it falls back to a plain web intent on a local `playStoreUrl` string. The package id `org.shri.shyam.jansewa.trust` is typed out in both market URIs, and it also sits inside the full web URL. Three copies of one fact is the whole problem. The fallback logic itself is fine and stays as it is.

The project already has a `Constants` class in the utils package, and this file doesn't import it yet. I'll point the method at `Constants.TRUST_APP_PACKAGE` for the market URIs and `Constants.TRUST_APP_PLAYSTORE_URL` for the web fallback, and delete the local variable. I still need to check whether those two fields already exist in `Constants`. If they don't, I add them there, and I keep the web URL consistent with the package id so the two can't drift apart.

An alternative would be to build the web URL from the package constant right here in this method. Keeping a separate URL constant is better because other screens that link to the trust app can probably reuse it as is. The edge case to watch is that the resulting strings must match the current literals character for character. A test should assert that the market intent's data is `market://details?id=` followed by the package, and that the final fallback intent's data equals the Play Store URL constant.